The move-away handling in `MoveCloseTask.run()` is cluttered: it copies the scheduler, the plugin and the player into throwaway locals before scheduling the delayed re-check, and pulls in imports just for that. It should read directly, with no change in behaviour.

When the player's location no longer equals the stored `location`, `run()` schedules a delayed check through `Bukkit.getScheduler().runTaskLater`, per the comment one second later. To do that it first stores the scheduler in a `BukkitScheduler` local, `this.owner.plugin` in a `vzBackpack` local and `this.player` in a `Player` local. None of these copies is needed, and the lambda already reaches `this.owner.plugin` directly. I'll call the scheduler inline, pass `this.owner.plugin` straight in, and drop the `BukkitScheduler` and `vzBackpack` imports. `Player` stays imported because it is still used in this class.

One subtlety: without the local, `player` inside the lambda means the field, read when the delayed task runs rather than when it is scheduled. `location` is final. `player` is probably final too, in which case nothing changes, but I should confirm that. A test should check that moving away still leads to the delayed `consumePlayerUuid` call for the same player.